On the rent publish screen, when sending an SMS or voice verification code fails, the app stores the error message and immediately retries. The retry sends the text of the verification-code field as the phone number, not the phone field, so it cannot succeed. If the retry also fails, it retries again with no limit. Separately, a failed auto-login on this screen leaves the loading dialog up and tells the user nothing. The retry should use the entered phone number and happen at most once per failure. A failed auto-login should close the loading dialog and show the error.

In the `User_SendCode` and `User_SendVoice` branches of the response handler, the code first checks for a successful result. On success it may fill in the debug code and shows a toast. On failure it writes the error message into the `mv_code` preferences under `sms_salt_code` or `voice_salt_code`. It then calls `sendCode` or `sendVoiceCode` with `verificationEdit`'s content. That field holds the code, not the number, so the retry goes to the wrong number. Each failed retry lands back in the same branch and fires again, which loops for as long as the server keeps failing. The comment above the call even states that the verification field is used.

The fix has two parts. The retry should read from `phoneEdit`, and each channel needs a guard so the retry happens only once. I'll add two booleans to the fragment, one for SMS and one for voice, because the two requests are independent and one failing should not block the other's retry. On the first failure the flag is false, so I set it and retry. On a second consecutive failure I skip the retry and clear the flag, so a later user-initiated send gets its one retry again. A success also clears the flag. I'm keeping the preference write on every failure, since that behaviour isn't in question. I also need to update the comment so it no longer says the verification field is used.

In the error handler, `User_AutoLogin` has no branch today, so the loading dialog stays up after a failure. I'll add a branch that calls `hideLoadingDialog` and shows `errorInfo`. I probably should confirm that auto-login on this screen actually shows the loading dialog.

A test should pin down four things. A failed send retries exactly once, using the phone field's value. A second failure does not trigger a third request. After either a success or an exhausted retry, the next failure retries again. An auto-login error dismisses the dialog and shows the error toast.